Several Robolectric job tests (star lapse, skeleton, dolly zoom) each keep their own private copy of the same helper that reads the latest toast's texts. These copies should share one helper so the behaviour stays identical and the tests stay short.

Today StarLapseJobsTest and SkeletonJobsTest each define a private static toast(). It asks the shadow of the application for its latest PopupWindow, returns "" when there is none, and otherwise joins the texts of the content view with "|" through ViewTexts.texts. DollyZoomJobsTest imports ViewTexts and probably does much the same. The copies are identical and drag along PopupWindow, RuntimeEnvironment and shadowOf imports in every test. ViewTexts already lays views out and collects their text, so it is the natural home for a public static toast(), rather than a base class such as ProjectTest.

The behaviour must not change. A test that shows no toast still gets "", and the join character is still "|". The test classes then drop their private copies and the imports they no longer use, and statically import ViewTexts.toast instead. Their existing toast assertions pin the behaviour down. I should also check whether the tests that still call shadowOf need to keep that import.